The representative list in RepresentativeMB should also show whether a representative has an inaccuracy flag and their foreign identifier. Users need these details to judge the data quality of each representative. The backing bean also has to compile against the Jakarta Faces namespace that the project now uses.

Today the loop that builds the representative rows passes the constructor the roles string from ejbClientLogic.obtainRepresentativeRolesStr, obtainStyle(repr), obtainActualAttorney(repr) and isPDl, and nothing more. The row type probably now takes two more arguments: a Boolean for the inaccuracy flag and a Long for the foreign id. I need to check that constructor and update it if it does not take them yet. I also move the javax.faces imports to jakarta.faces, matching ColBailiffExecution06MB. Some other files still import javax.faces, so that needs a look.

InaccuracyFlag I cast straight to Boolean, so a null value stays null. The view has to accept null. ForeignId is different. The field may not exist for every representative document type. So I guard it with repr.isValidFieldCode("ForeignId") and pass null when it is absent, instead of letting get fail. A test should cover three cases: a representative without a ForeignId field gets a null foreign id, one with it gets its Long value, and the flag is passed through unchanged.